The effect code is hard to read. Its update and draw methods choose behaviour by bare numbers 0, 1 and 2, so a reader has to trace each branch to learn which kind is the falling line, the round wave and the yellow bar. The Graphics argument in the draw methods is named charIndex, which suggests a character index rather than a drawing surface. I want the kinds named by what they draw and the graphics parameter named for what it is, with every effect moving and drawing exactly as it does now.

Today update switches on kind. Kind 0 calls moveDrop(sx, sy), kind 1 calls moveWave(sx, sy) and kind 2 calls moveLeft(), and any other value leaves the result false. draw uses the same numbers: 0 goes to drawLine, 1 to drawRound and 2 to drawBar, and other values draw nothing. Each draw helper saves the current colour, draws in white or yellow, and puts the colour back. drawRound offsets by how far the view has moved since the effect began, while drawLine takes sx and sy but does not use them. None of this needs to change. The problem is only that the numbers carry no meaning and the parameter name charIndex misleads the reader.

I will give the three kinds named integer constants, a line, a round and a bar, matching the draw helpers, and use them as the case labels in both switches. To be legal case labels they have to be compile-time constant ints. They must keep the values 0, 1 and 2, because whatever builds an Effect probably still passes those numbers. An enum or one subclass per kind would also name the kinds. But either one changes how effects are created, and this Graphics API with setColor(int, int, int) suggests a platform where plain ints are the expected choice. Renaming charIndex to g in draw, drawBar, drawRound and drawLine is a local rename with no effect on callers.

The edge cases stay as they are. An unknown kind still falls through both switches, so update returns false and draw draws nothing. drawLine still ignores the scroll offset, and I am not changing that here. It is still worth checking whether code outside this class compares kind against raw numbers, since those places could use the new names too. The companion renames elsewhere, in TileMap, Attack, Walker and MovingEntity, follow the same goal of clearer names without changing behaviour.

A test should check that each kind still calls the same move method and draw helper, that the colour in force before a draw is restored afterwards, and that an unknown kind makes update return false without drawing.